Free-kick walls misbehave. The defending wall counts the wrong set of formation slots, so the kicker can start before the whole wall is in place, or wait on a player who never arrives. The set-piece taker is also dropped as soon as the wall is ready, before the kick happens. Free kicks should wait for exactly the wall players and keep their taker until the kick is taken.

Right now the wall setup counts `wallSize` over `formationLimits[0]` up to but not including `formationLimits[1]`. The wall slots are the type-1 slots, which run from `formationLimits[0] + 1` through `formationLimits[1]`. So the count includes one slot that is not part of the wall and misses the last one that is. The kicker's wait compares `opposingTeam.wallReady >= opposingTeam.wallSize`, so a wrong size lets the kick go early or leaves it stuck. I'll shift the loop to start at `formationLimits[0] + 1` with an inclusive upper bound. A test should fill specific slots and check that `wallSize` equals the number of occupied type-1 slots.

`setPieceTaker = -1` is currently set when the taker moves to state 6, yet in state 6 the AI still waits on `tickDelay()` before striking. For that stretch nothing marks who the taker is. I'll clear it inside the AI branch right before the ball is released. The human-controlled path no longer clears it there, so I still need to check where a human kick resets it. Where a player gets pose 6, I'll call `spacePlayers(i)` instead of `reorientPlayer(i)`, probably so the team is spread out again rather than only turned. Separately, the period change now releases the ball after stopping it.